The role-play tests carry more than they need to. One test asserts on the dialog text between roles ("B|"), which ties the end-to-end flow to a detail of the dialog wording rather than to what the user actually gets: all three lines recorded, a preview opened with three items, and answers saved. The resume test builds an extra two-line section when a single line is enough to prove that cached sections show up. Several helper comments restate the method names. The tests should be slimmed to what matters, so they stay readable and break only when behaviour really changes.

The full role-play test starts a role and records lines 0 and 2 for A. Before starting the next role it asserts that `InteractiveTestSupport.dialogTexts()` contains "B|". Then it records line 1, checks that the next started activity is `RolePlayPreviewActivity` and that the activity is finishing, and pulls the origin list into an `ArrayList<RolePlayItem>` local only to assert its size is 3. The resume test appends a section "在车站" with two sentences, r4 for A and r5 for B, to the cached content. It then checks that both sentences and the section name are visible, and that "Can I help you?" is not.

The "B|" assertion checks how the dialog formats the next role. That is presentation. The flow itself is already proven by what comes next: `startRole()` clicks the dialog's positive button, recording line 1 works, and the preview receives three items. If the role switch broke, those later steps would fail anyway. So I drop that assertion and its comment rather than rewrite it against some other dialog detail.

The `ArrayList` local exists for a single size check. I can inline it with `preview.<RolePlayItem>getParcelableArrayListExtra("role_play.origin_list").size()`. The `java.util.ArrayList` import then becomes unused and goes too. `Arrays` is still needed for the `containsAll` check.

In the resume test, a second sentence in the appended section adds nothing. The point is that a section coming from the cache gets rendered, and one A line, "Bye.", does that. The visible-text check narrows to "在车站" and "Bye.". I keep the negative check on "Can I help you?", because it is what shows the activity resumed past earlier content instead of starting fresh. One thing to watch: the remaining r4 entry must keep its `id`, `role` and `sound_eng_url` so it still parses like the others. I will keep the JSON escaping intact as well.

The Javadoc on `startRole` and `recordLine` just repeats the method names, so I remove it. I shorten the comment on `microphone` and drop the blank line before it. This matches the tidying going on in `DictationTest` alongside: its `type` helper now takes the `Activity` directly, one typing step folds into `answer(activity, "desk", "chiar")`, and a now-redundant comment is removed. No production code needs to change for this file. It only touches test setup and assertions, and the stub server and support helpers are used exactly as before.

What the tests should still pin down after this: finishing both roles opens `RolePlayPreviewActivity` with exactly three items. The role-play activity finishes. Three answers reach the server (`DictationTest.until` on `mServer.list("answers").size() == 3`), and committing from the preview proceeds as before. For resume, the toast "已经保存上次答题记录，继续答题吧" appears, the cached extra section is visible, and the opening line is not.